The detail screen's bottom bar (generate-with-image, extend and erase buttons) still uses the old names for the task model, the work-util helper that decides whether a task type counts as image output, and the edit-event callback. Those types have been renamed across the module, and the callback's single method was confusingly called as if it were a download action. The bar and its click listeners need to move to the current names so the module builds and edit events read clearly, with button visibility and click behaviour left exactly as they are today.

Today DetailBottomBar pulls the task from the WorkHistoryItem as a ValmeDexTask, reads its ValmeDexTaskInfo, and works out three flags: canGenerate, canExtend and canErase. Each flag is true for a small set of ValmeDexTaskType values (TXT_2_IMG, IMG_2_IMG, IMG_UPSCALE, and MULTI_IMA_2_IMG for generate and erase only), or when workUtil.isImageTaskType(type) holds, or when taskInfo.isImageEdit() is true. The inner model class holds a FenmeRexModel.ValueListener for DalriNorBottomBarMy$EditEvent, and the click listeners call onDownloadAction on it to dispatch ERASE_PAINT, EXTEND_IMAGE or GENERATE_WITH_IMAGE.

The need comes from renames elsewhere in the module: the task type is now ValmeDexTaskRecord, the util helper is now isIntermediateType, and the listener interface is FenmeRexModel.Consumer with a single accept method. Calling onDownloadAction for an edit event was misleading, and accept matches what the callback really does: take one event value and act on it. Because those declarations are changing, this class and its listeners stop compiling until they follow.

I want a pure rename here and no change in behaviour. I could keep the old names as deprecated aliases, or wrap the new Consumer in an adapter that still exposes onDownloadAction, but that would leave two names for one idea and keep the confusing method name alive. Since the model field, its getter and every call site sit in this component's own listeners, moving them all at once is simpler. The three local task variables, the field type of editEventListener and its getter all switch to the new types, and each click listener calls accept with the same enum constant it passes today.

What I must keep steady: the null chain that yields a null taskInfo when the work item or task is missing still gives false for all three flags, the PatchProxy.applyOneRefs calls keep their indices such as "28" and "31", and the set of explicit task types in each condition stays as it is, including MULTI_IMA_2_IMG being absent from the extend check. The listener is still read at click time, so a null listener remains a no-op. One thing I need to confirm is that isIntermediateType answers the same question isImageTaskType did. The new name probably reflects a wider or different notion, and if the set of types it accepts differs, the buttons would show for different tasks. I'll check its body before relying on it.

Beyond this file, EraseClickListener, ExtendImageClickListener and AddReferenceImageClickListener need the same update to the Consumer type and the accept call. Whoever sets editEventListener on the model, probably the parent screen that owns the bar, must now supply a Consumer, so I'll search for writes to that field and for any other remaining references to ValmeDexTask, ValueListener or isImageTaskType in the module.

A test should pin down the visibility rules: for each listed task type, and for an image-edit task, the erase button becomes VISIBLE, as does the extend button for every type except MULTI_IMA_2_IMG; for other types, and when the work item, task or task info is null, erase is GONE. Another check is that each button click delivers exactly the matching EditEvent to a recording Consumer and does nothing when no listener is set. A case for a type accepted only by isIntermediateType would catch any change in that helper's meaning.